The view binding classes, ViewTagTypeBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package f2, are unclear. They should use the standard AndroidX view binding types instead. That way the bindings read clearly and work with ordinary ViewBinding consumers.

Right now ViewTagTypeBinding implements f2.a_2. In bind it looks up tvTagType with b_2.findChildViewById(rootView, id) and breaks out of the missingId block when the lookup returns null. The names a_2 and b_2 are unclear. Code that expects androidx.viewbinding.ViewBinding can't rely on them, and readers can't tell what contract they carry. The fix is to swap the imports and implement ViewBinding directly. The lookup becomes ViewBindings.findChildViewById, and the rest of the class stays as it is. The missingId control flow, the root LinearLayout and the required tvTagType check are all unchanged.

The same substitution applies to the sibling binding classes, for example ViewTagNewBinding, ViewTextNormalBinding and VhLiveChatMeBinding. Any other code that still refers to f2.a_2 or f2.b_2 needs a look. The project also probably needs the androidx viewbinding dependency. A test should check that bind returns a binding whose getRoot is the layout's LinearLayout when tvTagType is present. It should also check that bind still fails, reporting the missing id, when tvTagType is absent.